In the card manager screen, the adapter's button callback hands over the tapped row's index under the bare name `i`. The confirm dialogs use it later to look up the card, and the name makes that hard to follow. The index should be named for what it is, and the card list screen's buy callback should be named the same way.

Today the anonymous `OnBtnClickListener` in `CardManagerActivity` gets `(int type, final int i)`. In two branches it opens a `ConfirmDialog` whose confirm handler later calls `loadSpendCard(mData.get(i).getMpcId())` or `loadBackRefund(mData.get(i).getMpcId())`. The index is captured when the dialog opens and read only on confirm, and the existing comment already says so. With a one-letter name, that captured value is easy to mistake for a loop counter. I'll rename the parameter to `position`, keep it `final` so the inner listeners can still capture it, and update every use inside the callback.

This is purely a rename. The lookup into `mData`, the `type` checks and the dialog dismissal stay as they are, so nothing a test can observe should change. A quick check that both dialog actions still fetch the card at the tapped row is enough. `CardListActivity`'s `OnBuyClickListener` passes `i` the same way into `mData.get(...)`, so I'll rename it there too for consistency.